The transaction history screen's toolbar subtitle always says "消费记录", no matter which kind of transaction is being browsed. It should show the type actually selected. Also, entries with status "-1" should show a proper status icon, as the other statuses do, instead of whatever image the row happens to carry.

Today `initTvDate` puts `jiaoyiType` and `jiaoyiDate` into `tvDate` but hardcodes the toolbar subtitle to "消费记录". When the activity is opened for another transaction type, the subtitle contradicts the date label beneath it. The fix is to use `jiaoyiType` for the subtitle too, so the two stay in sync. I'm not appending the date, because `tvDate` already shows it.

In the status switch, the "-1" branch makes `tvState` visible and tints the image with "#F2B63D". It never sets a drawable, so the tint lands on whatever image is already there. If rows get recycled, that is probably the previous row's icon. Setting `R.drawable.ic_zf_success` before the color filter gives this state a definite base icon, and the amber tint still sets it apart. I still need to check whether the other branches clear or reset the color filter. A check should confirm the subtitle matches the selected type and that "-1" rows show the tinted success icon.